A banner view that loads or shows a second ad does not cleanly replace the first one. The previous WebView or video view can be left in the layout or left running. The next ad's impression may not be pinged, or the old page can ping again when it finishes loading once more. Also, when bid JSON is handed to showAd, the banner plays the markup kept from its last fetch and not the markup in that bid. Each new ad should take the place of the last one, and its impression should be pinged exactly once. A bid passed to showAd should be rendered as its own markup says, so VAST goes to the video view.

Right now CrackleRtbBannerView creates a fresh BannerWebView or CrackleRtbMrecVideo on every render and adds it. It never tears down whatever view was there before. destroy() only destroys the view matching isWebViewAd, and that flag reflects the most recent fetch. So if a refresh switches from HTML to VAST, or the reverse, the wrong one gets destroyed. renderMrecAd also calls load with adView.adMarkup, the markup from the last fetch, and ignores bidResponse.adm. That is why a bid passed straight to showAd can play stale content.

My plan is to call destroy() at the start of createWebView and createMrecVideo, so every new ad first removes the old one. destroy() itself should destroy both webView and mrecVideo whenever either is held. Relying on isWebViewAd there is fragile, because the flag can already have moved on to the new ad type by the time destroy runs. destroy() should also reset loadCompleted and loadInProgress, so the next ad's first impression and click are counted again. The alternative is to keep patching the flag-based branch, but destroying whatever is non-null is simpler and can't pick the wrong view. After creation I return early if webView or mrecVideo is still null. createX already reports INTERNAL_ERROR on failure, so carrying on would just add a null view. renderMrecAd should load bidResponse.adm, and the comments on isWebViewAd, renderMrecAd, createWebView and destroy need updating to match.

There is an edge case around duplicate pings. The first page can fire onPageFinished again, as happens after a reload. That must not ping the impression a second time. Once the old view is destroyed and replaced, the new view should produce exactly one more impression. How the impression guard behaves on repeated page finishes still needs a look, but the test will tell me.

The test loads an HTML banner and fires onPageFinished on the first WebView twice. It then loads again and asserts there is one child, that the first WebView had destroy called, and that after the second WebView's page finishes the /t/imp hit count settles at exactly 2 after a short wait. Next it encodes a BidResponse carrying VAST markup, passes it to showAd, and waits for a CrackleRtbMrecVideo child with a parsed vastAd. It checks there is still one child and that the second WebView was destroyed. This pins down cross-type replacement and the use of the passed bid's adm.